The spinner helper's reflective accessor is named getPopupWindow2. The trailing "2" suggests a second variant, but there is only one, so it reads like a leftover and muddles the helper's API next to the public getPopupWindow wrapper. The code that picks the popup helper class also carries a redundant raw (Class) cast. This is part of a wider readability pass over the dropdown and dialog code that replaces magic numbers and needless casts with named constants and plain types. Behaviour must not change.

Right now ImmersiveSpinnerHelper reaches the spinner's dropdown PopupWindow through PopupWindowAccessor.getPopupWindow2. That method reads the private mPopup field from either AppCompatSpinner or Spinner, whichever the spinner is an instance of. enableDropdownFocus, the public getPopupWindow wrapper and disableDropdownFocus all call it. Nothing else in the class is called getPopupWindow2 or offers another way in, so the suffix tells a reader nothing. Inside it, the ternary that chooses between the AppCompat ListPopupWindow class and android.widget.ListPopupWindow puts a raw (Class) cast on one branch. The target is already Class<?>, so the cast is noise.

I'll rename the accessor to getPopupWindow and update its three call sites in this file. I'll also drop the raw cast. Both branches are class literals, so the ternary still types as Class<?>. The outer wrapper ImmersiveSpinnerHelper.getPopupWindow keeps its name and simply delegates. Having the same name at both levels is fine because one is a static method on the nested class. I'm renaming rather than folding the accessor into the wrapper, because disableDropdownFocus sits on the accessor and calls it directly. Merging the two would move more code than this cleanup needs. Other classes may call PopupWindowAccessor.getPopupWindow2 directly, so that still needs a look before the old name goes away.

The reflection, the null checks and the setFocusable/update sequence all stay the same, so runtime behaviour should be identical. A test should check that getPopupWindow returns a non-null PopupWindow for both a plain Spinner and an AppCompatSpinner. It should also check that enableDropdownFocus and disableDropdownFocus flip isFocusable as before.